Video landing tiles misbehave while scrolling and across lifecycle changes. When a tile is rebound, its old player is not cleaned up first. The cover image comes back after playback starts instead of going away. A tile that shows CTA buttons can keep a click action left over from an earlier binding. Tiles also do not react reliably to the host pausing or resuming. The tiles should show the video once the first frame renders and stop leaking or duplicating players. Only the correct content should be tappable.

In `preparePlayer`, a fresh `playerTag` is built and `ExoPlayerManager.getOrCreatePlayer` is called, but nothing releases the player the holder may already own. When `bind` runs again without `onViewRecycled`, the old player is probably orphaned. I'll call `releasePlayer()` at the start of the `mediaUrl` block so each holder owns at most one player. The inline listener's `onRenderedFirstFrame` sets `coverView` to VISIBLE, which looks like a plain bug: once a frame is on screen the cover should be GONE. `onViewRecycled` still sets it back to VISIBLE for the next binding.

The holder seems to have a `playerListener` and a `lifecycleObserver` that are never attached in the code I'm touching. I'll add `playerListener` to the player next to the existing anonymous listener, not fold it in, so shared handling stays in one place. I'll register `lifecycleObserver` in `bind` and remove it in `onViewRecycled`. Both calls go through `lifecycleOwner?.lifecycle`, so a null owner is fine, and adding the same observer twice should be a no-op. I still need to check what those two members actually do.

In the CTA-button branch, the `ivLanding` view can keep a click listener set by the other branch on a recycled holder, so I'll clear it to null there.

Tests should check three things. Rebinding a video tile leaves one live player. The cover hides after the first frame and shows again after recycling. A CTA tile's image has no click handler.